The license lookup page treats every failed lookup alike. It cannot tell a timeout from an unauthorized (401) refusal. It cannot ask for the full SSN when the back end can't match the partial one. Users need the right prompt or message for each case.

Today the view model reports lookup state through a few boolean LiveData fields, such as authKeyMissing, dataLoading and noCustomerFound, along with errorMessage and loadingState. A lookup that comes back empty or fails leaves the page nothing more specific to react on. The sync-request lookup in the service can now return error responses for a timeout or a failure. So the caller needs places to record a timeout (the HTTP 408, 460, 504, 524, 598 and 599 family), a 401, and the case where the back end needs the full SSN. I add three more MutableLiveData<Boolean> fields, all defaulting to false. I use booleans rather than a single error enum so the page can observe them the same way it already observes authKeyMissing and noCustomerFound.

For the two outcomes the page acts on, I add small helpers that first clear loadingState, so the spinner never stays up behind a prompt. One sets fullSsnRequired. The other sets noCustomerFound and takes errorMessage from config?.draviVioLicenseSettings?.noCustomerFoundMsg. When config is null, that message is null, and the page must cope with that. The view model does not set timedOut and unauthorized itself; the code that maps status codes has to do it. Nothing here resets any flag, so I still need to check whether a new lookup clears them. Tests should check that each helper sets loadingState to false and raises its own flag, and that the no-customer helper copies the configured message or leaves it null without config.